The playback URL builder no longer compiles. ChannelListManager has renamed its lookup maps: channelToGroup, groupToChannelList, tagToChannelList and tagToListAlias are replaced by groupIdByChannelId, channelIdsByGroupId, channelIdsByTag and availableAliases. The builder's placeholder functions still use the old names. They must point at the new maps so that URL templates resolve channel groups, channel lists and list aliases the same way as before.

The function resolver in PlaybackUrlBuilder maps template operators to values. For channel2ChannelGr, channelGr2ChannelList and tag2ChannelList it takes the first mapped argument as a String and indexes a map on ChannelListManager. tag2ListAlias works the same way. The two list operators fall back to an empty list when there is no argument or the key is missing. channel2ChannelGr and tag2ListAlias yield null in those cases. ChannelListManager now exposes these maps under new names: groupIdByChannelId, channelIdsByGroupId, channelIdsByTag and availableAliases. The old references no longer resolve.

The smallest fix is to keep every operator and its fallback as it is and only repoint each lookup to the new property. I could add wrapper accessors on the manager under the old names. That would keep two vocabularies alive, and the change is meant to be contained to this file. One thing needs a check. The old alias map was named for tags, but availableAliases is not, so I should confirm it is still keyed by tag and holds the same alias values. If it is keyed by something else, tag2ListAlias would silently return null. A test should populate the manager's maps and check each of the four operators. It should cover a hit, a missing key (empty list for the list operators, null for the others) and an empty argument list.